After a third-party login, the user ID is saved to local storage only when the returned account name is non-empty. A user with an ID but no nickname ends up with no stored ID. The ID should be stored whenever it is present. The debug log should also stop printing the whole response body.

In ThirdLoginCallback, the write of userId under PrefKeys.GestureKeys.userid depends on StringUtils.isEmpty(rcm.getAccname()). This looks like a copy of the username guard just above it. The result is that storing the ID depends on the nickname, not on the ID. When the server leaves out accname, userid is never written. Any later code that reads it would then get nothing, probably leaving the user looking half logged in. The fix is to guard the write with the value actually being stored, userId. The same copied guard sits in ResultLoginCallback and in LoginActivity4YunCai (where the value is studentNo), so I am changing those together so the three login paths behave the same.

Separately, the Log.i call writes hr.getBody() verbatim, which dumps the whole login response into logcat. Logging hr.getStatusCode() still tells me whether the call worked without printing the payload.

A test should cover three cases:
- empty accname with a valid userId: userid is stored and username is not
- both fields present: both are stored
- empty userId: userid is not written